Several Robolectric test classes each build, by hand, the intent that the location screens hand to EnterBirdSightingsList: the same latitude, longitude, "Stewart Park" name and FROM_MAP flag, with an optional start time and location id. Some also repeat the steps of idling the looper, accepting the date dialog and waiting for the bird list. These copies are verbose and can drift apart. The tests should describe a new checklist in one line, differing only in start time and hotspot id, so a change to the handover affects one place.

Today EnterBirdSightingsTest builds the checklist intent itself in two places. confirmBoxInTheCollapsedListConfirmsItsBird sets coordinates, "Stewart Park", LOC_ID "L99381" and FROM_MAP, then passes it to open. openOffline sets the same fields minus LOC_ID but with _updatedStartTime "2013-02-16 08:30". Each creates a throwaway Activity through Robolectric.setupActivity only to serve as the intent's context. SubmitChecklistTest and ChecklistSaveTest carry near-identical copies.

I'm putting a newChecklist(startTime, locId) builder in TestDb that leaves out either extra when it is null and uses the application context. The two intent builds here become one-liners: newChecklist(null, "L99381") and newChecklist("2013-02-16 08:30", null). The other classes, which also idle the looper, accept the date dialog and await the adapter, can use a shared openChecklist in TestDb. In this file openOffline must stay on Robolectric.buildActivity, because it asserts the dialog shows "Feb 16, 2013" before anything is accepted, and the shared opener would click the dialog away first. The first test keeps using its own open helper.

Leaving an extra out must stay different from putting a null value, because the screen probably checks whether the extra is present. Imports that are no longer used, such as Activity and Intent, need a look in each file. There are no new tests. The current tests are the check: the date dialog still shows Feb 16, 2013, and the hotspot checklist still confirms its Bald Eagle.